The hand-analysis code in the card game uses names that say the wrong thing. The array called "straights" actually holds runs of pairs, "pairSequences" holds runs of triples, and "sortedCards" is really the cards left over after a played hand's cards are taken out. On the seat view, "displayFlags" holds card suits. Readers of the play and AI logic get misled. I want every such name to say what it holds, with game behaviour unchanged.

In playHand, a HandAnalyzer is built from the played Hand and the seat's cards. buildSortedCards is called, and then the seat's cards are walked against sortedCards. Every card not matched there moves into displayCards, its suit moves into displayFlags, and both are dropped from cards and cardSuits. So sortedCards is the remainder, not a sorted copy, and displayFlags holds suits. The AI selector does the same kind of thing. It scans longStraights from longest to shortest and returns a type-1 Hand of length i+5. Then it scans "straights" and returns a type-2 Hand of length (i+3)*2. That second kind is plainly pair runs, and the HandAnalyzer comments already say so.

I'll rename, with no change in logic. longStraights becomes singleRuns, straights becomes pairRuns and pairSequences becomes tripleRuns. sortedCards becomes remainingCards, buildSortedCards becomes removeTemplateCards, and displayFlags becomes displaySuits. I could only add comments, but the misleading names would still show up at every use, so renaming is cleaner. Inside analyzeCards I'll also rename nSpecValueCount to sameCount. I'll shorten its awkward index i+1+n-1 to i+n, which is arithmetically the same, so grouping does not change.

Every reference has to move together or the build breaks. That covers HandAnalyzer's fields and constructors, CardUtil, the seat view class, the displayFlags uses in CardGameCanvas, and HandAnalyzerTest. Anything else touching these fields probably needs a look too. Because this is purely a rename, the existing tests should keep their expected values and only change the names they use. That pins down that the grouping, run detection and remaining-card results are the same as before.